The account callback methods have names that don't match what they do. onProfileFieldSet logs in, onProfileLoaded logs out, and onProfileSaved loads the home index. The same mismatch runs through the form-style API underneath. Every caller is easy to misread. Rename them to say what they actually do, with no change in behaviour.

ProfileCallback declares seven methods. Each has a Chinese comment describing profile work: loading, setting a name, fields, an address, clearing, updating, saving. LoginPresenter implements them as account actions. onProfileFieldSet(userName, password) calls api.fetchFormByKeys, which posts to the login endpoint. onProfileCleared calls clearForm, which does auto-login. onProfileNameSet(phone) requests an SMS code. The FormApi layer has the same problem, since fetchFormByKey, fetchFormByThreeKeys, submitForm and refreshForm hide send-code, find-password, register and index. The generic names and comments are simply wrong. Keeping them and only fixing the comments would still leave call sites like onProfileSaved() in FindFragment unreadable.

I'll rename both layers together: logout, sendCode, login, findPassword, autoLogin, updatePassword, loadIndex, plus register on FormApi. I'll also rewrite the comments to match. Parameter order must stay exactly as it is. findPassword still takes phone, code, newPwd, and the new password arrives already encrypted from ForgetPwdActivity. Every implementer and caller has to follow, including ResetPwdActivity, ForgetPwdActivity and FindFragment, and probably others that still need a check. Compiling the project is the main test. A presenter test should also confirm that each callback reaches its matching API method.